The ad-sequencing code that AdUnitProvider, StartActivity, MainActivity and the game-screen callbacks depend on uses unreadable type and method names, such as O000000o_2 and O00000Oo. Because of this, nobody can tell from the call sites what is a loader, what is a listener, what is an ad step, or which call starts, cancels or reports a load. The wanted outcome is that all of these call sites use clear, descriptive names. Behaviour must not change: the same ad units load, show and cancel exactly as they do now.

Today AdUnitProvider builds its interstitial list from a class named O000000o_2 in a package that is just as unreadable. Both getAdmobInterstitials and getAdmobInterstitialsAlt decrypt the same hex string. Because adKeyList is hard-coded to null, each method always falls to the else branch and adds one unit tagged "admob_int" with the decrypted key. Nothing about that logic is wrong. The problem is that each entry is a value object pairing an ad network tag with a unit id, and its type name gives no hint of that.

The callers share the same problem. The listener interface has two methods that are both named O000000o and differ only by argument. The zero-argument one looks up the stored loader's id and cancels it through a singleton. The one that takes a loader stores the loader on the activity. I am choosing descriptive package and type names across the whole library surface: AdStep for the pair, SequenceListener with onFailed and onLoaded, and SequenceLoader with getLoaderId and start. The manager becomes AdSequenceManager with getInstance, loadInSequence and cancelLoad. I am not wrapping the existing types in adapters, because that would leave two vocabularies for the same thing. Every import site has to move together, or the build breaks.

The edge cases are the existing null guards. onFailed must still do nothing before a loader has been stored, and loading must still be skipped for an empty list. A test should pin down three things. The provider returns exactly one AdStep tagged "admob_int" carrying the decrypted key. The two provider methods return equal contents. A listener's onFailed with no stored loader makes no cancel call.